When a view profile is loaded and its stored geometry values are missing or non-numeric, the NumberFormatException escapes and profile selection fails. Selecting a profile should recover instead: the order summary view should fall back to a sensible default size and location and stay visible.

Right now the profile-loading path in OrderSummaryView registers the colour dialog listener, applies the colour and font settings, and then calls reShapeView() with no guard. Its comment already says that, unlike initViewShape, a bad stored number is not caught and propagates to the caller of selectProfile. A corrupt or hand-edited profile file can therefore break the whole profile switch. I'll wrap that call in a NumberFormatException catch. The catch prints the stack trace and applies this view's default shape: preferred size and size of 435 by 240, location 10,10, and visible. I'm catching only NumberFormatException, matching the failure the comment names, so other problems still surface.

I'm keeping the fix at the call site rather than inside reShapeView. That lets each view pick its own default dimensions, and the same pattern is going into the sibling views with their own sizes. One edge case: if the exception comes partway through reShapeView, some earlier setters may already have run. The fallback then overwrites size, location and visibility. The Javadoc needs updating to say the exception now reaches selectProfile, which falls back to the default shape. A test should load a profile with a non-numeric width and check that the view ends up 435 by 240 at 10,10 and visible.